The love-talk password dialogue never shows the love-talk entry card. Every place that opens `loveTalkDialogue` gets the set-password form, the same one the room settings screen uses. Users who should be entering a love-talk code therefore see the wrong form, and the flow for the error messages and the remaining-attempts count does not work. The love-talk dialogue should show its own entry card by default. The settings screen should still get the set-password form through `setPasswordDialogue`. Both should share the same dialog shell and background.

Right now `loveTalkDialogue` builds the shared shell. It measures size for the radial gradient, resets `roomSettingVM.loveTalkRemainingTimes` to 5 in a LaunchedEffect, and reads the `password_required` and `password_invalid` strings. Its body, though, always renders `SetPasswordDialogueContent`. `setPasswordDialogue` just forwards to it. Both entry points end up identical, and the love-talk card in the other file is private, so nothing can reach it. `passwordReq` and `invalidPass` are computed here and never used, and `isSubmitting` is only ever reset to false, never read.

I'll add a defaulted parameter to `loveTalkDialogue`. It chooses between `SetPasswordDialogueContent` and `loveTalkDialogueCard`, and `setPasswordDialogue` passes true. A default of false keeps every existing call site compiling, and those call sites are the ones meant to get the love-talk card. A separate composable that copies the shell would duplicate the gradient and the reset logic. The card takes a `MutableState<Boolean>` for `isSubmitting`. So I'll change the `by` delegate to a plain `val` holding the state object, update the reset to `.value = false`, and drop the now-unused `getValue`/`setValue` imports. `loveTalkDialogueCard` and `handleLoveTalkInput` both need to become internal. I'm also replacing the card's inline `isComplete` logic with a call to `handleLoveTalkInput`, passing `enteredPass.orEmpty()` and the completeness flag. The comment about the count of 6 should point to where the length is now checked.

A null entry now arrives as an empty string. I still need to check that `handleLoveTalkInput` reports the required message for empty input, as the old null branch did. Tests should cover these cases:
- the default call renders the love-talk card;
- `setPasswordDialogue` renders the set-password form;
- a wrong-length code sets the invalid error and leaves `isSubmitting` false;
- a valid code calls onSubmit before onDismiss.